In INFO scan mode, checking a ticket online has a gap. If the site answers but the reply holds no ticket, for example an empty JSON array or an HTML page instead of JSON, the check does not end as a clean failed sync the way a network error or a "none" reply does. Such replies should leave the ticket marked as a failed online sync, with INFO flagged as having a sync error, so that the operator sees the site could not confirm the ticket. There also needs to be a test that covers these replies.

Today InfoChecker handles two bad outcomes: a null body or the literal "none", and an IOException. In both it sets the ticket to ONLINE_FAIL and returns an INFO result. Anything else goes to Gson and then to picking the ticket out of the parsed list. An HTML page makes Gson throw a JsonParseException. An empty array probably fails at the index lookup with IndexOutOfBoundsException. Neither is caught by the IOException handler, so the check escapes with a runtime exception instead of returning ONLINE_FAIL. I'll widen the existing catch to take JsonParseException and IndexOutOfBoundsException. I'd rather not add separate checks for each reply shape, since every "no usable ticket" case should behave exactly like a network failure.

There is a second problem. The failure paths set the sync error on ticket.getCheckStatus(), which is the ticket's own shared status constant. The result, however, carries Status.INFO. I'll set the flag on Status.INFO in both the "none" path and the catch, so the flag goes on the status that is actually returned.

For the test, infoReconcilesWithTheSite already ends with an offline check that expects ONLINE_FAIL. After that, I'll bind an HttpServer on loopback at the port from NetUtils.ENDPOINT_URL. Once per reply, it answers with "[]" and then with "<html>". Each time I'll assert that info.check("A1002") yields ONLINE_FAIL, and stop the server in a finally block so the port is released for the next loop and for other tests. The test method has to declare IOException because HttpServer.create can throw it.